The connection manager screen still depends on opaque helper classes (g.o_2, g.k_2, l.j0_2, g0.b_2) and on the old AdState holder. Other screens already use the shared host activity, the shared purchase-state holder, the server radio button and the tint helper. This screen should use the same pieces and gate its features on the same purchase flags. Users should see no change: the same buttons are locked or unlocked, the ad banner is removed in the same cases, and the location-permission prompts look and act as before.

Today ConnectionManagerActivity extends g.o_2 and hides its action bar through r().x(). It builds its location-permission prompts by filling fields on g.k_2 and g.g_2 (f, g, h, i), then calling builder.a().show(). It creates server entries as l.j0_2 and tints them with g0.b_2.c. None of these names say what they do. The feature gates read AdState.premium, AdState.trial and AdState.noAds. ProfileManagerActivity already works with base.ActivityHost, and ProfileManagerActivity, ScreenRefresher and ConnectionStateHandler are all moving to PurchaseState and base.ActivityHost as well. That leaves this activity as the one holdout on two parallel vocabularies for the same state.

For the superclass I switch to base.ActivityHost and call getHostActionBar().hide(). ConnectionStateHandler takes an ActivityHost and reaches into this activity, so the base types have to line up anyway. For the dialogs I could keep the opaque builder and only rename its fields. The platform AlertDialog.Builder is plainer, though, and it accepts the CheckBluetoothAlertDialogStyle theme directly. The old fields map onto message, cancelable (true), positive button text "OK" and the positive click listener. I read the message with getText on the activity, where the old code went through params.a; that field is probably the builder's context, so the text should be the same, but I'll check it once. PermissionRequestListener stays, with mode 0 for the "access required" prompt and mode 1 for the "ask" prompt. It must still act as a DialogInterface click listener for setPositiveButton, and I need to confirm that.

The flag mapping has to be exact. Wherever the code now checks premium it checks PurchaseState.hasFullPack. Where it checks noAds it checks hasNoAds, which matches what ScreenRefresher and ProfileManagerActivity use for ad removal. Where it checks trial it checks hasConnection. The lock condition keeps its "neither A nor B" shape, and the unlock condition in onResume and onScanStopped keeps its "A or B" shape. I must not flip any && or || while renaming. The lock applies to the scan-port, add and remove buttons, the Bluetooth radio and the info dialog.

The three places that build server radio buttons switch to widget.ServerRadioButton and compat.ButtonTintHelper.setButtonTintList. They keep the same two-state ColorStateList, white for both unchecked and checked. ProfileManagerActivity is renaming setButtonTint to setButtonTintList in the same pass, and ConnectionStateHandler's server-add path uses the new name too. The helper therefore needs to expose exactly that method, and nothing should still call the old name.

The old imports come out and android.app.AlertDialog comes in. I also need to search the whole project for remaining users of ads.AdState and for other references to g.o_2, g.k_2, l.j0_2 and g0.b_2. Any leftover reference would either fail to compile or, worse, read a stale flag that is never set. ConnectionStateHandler's mode-0 branch is changing its own multiplayer check in parallel, which is separate from this screen.

A test should set each combination of hasFullPack, hasConnection and hasNoAds. For each one it should check that the scan-port, add and remove buttons and the Bluetooth radio are enabled or disabled as before, both on create and after onResume and onScanStopped. It should check that the ad view is removed only when hasFullPack or hasNoAds is set, and that the info dialog appears only when neither hasFullPack nor hasConnection is set. With location permission denied, both prompts should show their string, be cancelable and route OK to PermissionRequestListener with the right mode. Saved and scanned server entries should render with the white tint.